The data binding mapper creates the bindings for the rest area (SA/PA) screens. For the traffic_sapa_info and traffic_sapa_info_detail_fragment layouts, it builds separate standalone binding classes. The facility image binding keeps its own copy of an image field. These bindings should use the shared binding types that the rest of the traffic map code uses. Then one SA/PA layout has one binding type and one image field, and the map's bottom sheet and detail page can treat them the same way.

Today the mapper's case for traffic_sapa_info checks the tag and returns a TrafficSapaInfoBindingImpl. Case 357, for traffic_sapa_info_detail_fragment, maps one view out of the root and casts it to a RecyclerView. It passes that view into a TrafficSapaInfoDetailFragmentBindingImpl, sets dirtyFlags to -1L and clears the RecyclerView's tag. The facility image case builds TrafficSapaDetailSapaFacilityImageBindingImpl and clears the tag on its own facilityImage field. All three are one-off classes that duplicate binding types already used elsewhere for the same layouts.

I'm moving the facility image binding onto ImageViewBinding. It passes the ImageView to the super constructor instead of keeping its own facilityImage field. Because that field goes away, the mapper has to clear the tag through the inherited imageView field. SapaInfoDetailBinding2 already takes the same three arguments as the detail fragment binding: the component, the root and the RecyclerView. I'm changing its parent to SapaInfoDetailBinding, so the mapper can build it directly with no other changes. For traffic_sapa_info I return TrafficMapBottomSheetBinding with the same two-argument constructor. The tag checks and error messages stay as they are, so a layout with the wrong tag still fails the same way.

Beyond this file, I still need to look for callers of the old Impl classes or the facilityImage field. They probably sit in fragments and adapters, and they will stop compiling once those classes are gone. A test should inflate each of the three layouts through the mapper and check the binding type it returns. It should also check that the RecyclerView and the ImageView end up with null tags, and that a bad tag still throws IllegalArgumentException.